The browser screen's setup code is hard to read and review. It sets framework options with bare numbers: keyboard resize mode, toast durations, banner visibility, the URL box's keyboard action, WebView cache mode and scrollbar style. Comments have to explain what each number means. It also re-reads and re-checks the screen's view binding before almost every view access. The wanted result is code that names these options plainly and reads the binding once, with exactly the same behaviour. Clearer code matters because the screen keeps changing and the current noise hides real logic.

In `urlLoadingWebView`, the method starts by copying `this.binding` into a local `binding` and checking it for null. The method then goes on reading `this.binding` into new locals again and again: `binding2`, `binding3`, `binding2x`, `binding4`, `binding5`. Each copy gets its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException` and then assigns null. That call throws, so the assignment never runs, and these later checks only repeat the one at the top. Mixed in with this are several bare integers, each with a comment explaining it: 16 for the soft input mode, 0 for banner visibility, 2 for the IME action, -1 for the cache mode and 0 for the scrollbar style, and two toasts elsewhere in the class pass 0 for their duration with no comment.

Nothing is broken. The code is just noisy. Each repeated block costs several lines of code to touch one view, and each literal needs a comment to say what it means. A reader cannot easily tell the real logic from the ceremony. The comments can also drift from the code. One comment already describes both the input type and the IME action, although the two are set on separate calls.

I'll use the local `binding` from the top of the method for every later view access: the banner layout and its loader, `etUrl`, and the root context for the interstitial check. One thing still needs a look: that nothing between the first check and these uses reassigns `this.binding`. That includes the banner loader, the back-press setup and the clipboard handling. If something did, the local would now point at an older object than the repeated reads did. I expect nothing does, because the binding is set once when the screen is created, but I'll confirm it.

For the literals I'll use the framework constants directly: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` in both toasts, `EditorInfo.IME_ACTION_GO`, `WebSettings.LOAD_DEFAULT` and `View.SCROLLBARS_INSIDE_OVERLAY`. These hold the same values the comments name, so behaviour does not change, and the comments that only translated numbers can go. The comment on the resize mode keeps its "why" (the window resizes when the keyboard opens). The input type 17 is different, because it combines two flags rather than naming one constant. I'll leave it as a literal for now, and trim its comment so it no longer mentions the IME action. This needs the `WindowManager` and `EditorInfo` imports. `View` and `WebSettings` are already imported.

Other activities have the same pattern: Help re-checks its binding repeatedly, and Splash passes 4 for INVISIBLE. I'll tidy those the same way. In Help the binding is also read once and checked once. Any comment that claims "each later read repeats the check" has to change, or it will become false.

A test should pin down that nothing observable changes. Check the window's soft input mode after setup, the banner's visibility on a premium or small screen (GONE) and a non-premium large screen (VISIBLE), and `etUrl`'s input type and IME options. Also check the WebView's cache mode and scrollbar style, and that the toasts still use the short duration. The test should also confirm that a null binding at the top of the method still fails with the uninitialized-property error before any view is touched.